The MBaas customer client no longer builds against the rest of the app. The stored-preference helpers it reads are now plain getter functions, not properties. The callback handlers it passes to the API layer have been recast as named types. Several request parameters on the MBaas service interface have new names, for example the authenticate call now takes a session token. The client needs to follow these shapes so the project compiles again. Login, profile, sensor, interaction and token-refresh behaviour must not change in the process.

Right now this client reads everything it stores through property-style helpers: the guest token, the MBaas customer id, the attribute id, the saved token and the user email. It also reads `User.default` the same way. It wires every request to lowercase factory callables such as `refreshTokenAuthSuccess`, `isUserProfilePresentSuccess`, `updateUserCallback` and `interactionsSuccess`. The Retrofit calls pass their payloads through a generic `body =` named argument, and `authenticate` takes `token =`. The surrounding code has moved on from all of this. The MBaas service companion already calls `authenticate(sessionToken = ...)`, and `LocationReadingsSuccess` is now a class. So this file refers to names and parameter labels that probably no longer exist, and it fails to compile.

The need is mechanical alignment, not new behaviour. I'll switch each stored-value read to a call: `getDemandwareGuestToken()`, `getMBaasCustomerId()`, `getMBaasCustomerAttrId()`, `getUserEmail()`, and the aliased `savedMBaasToken()` inside the `mBaasToken` getter. `User.default` becomes `User.getDefault()`. Each callback factory is replaced by its class counterpart, built with the same arguments in the same order, for example `CreateUserProfileSuccess`, `UserByCustomerIdCallback`, `SaveReadingPairRequest`, `EntireUserDataCompletion` and `NotFoundFallback`. The named arguments follow the interface: `customer =`, `attributes =`, `sensor =`, `updatedValues =` and `sessionToken =`. `refreshTokenFallback` becomes `RefreshTokenAction`. I still need to check that it is callable with no arguments and returns a String, because `refreshTokenAsync` invokes `fallback()` and returns its result.

I could add property shims around the new getters and keep the old names alive. That would leave two ways to read the same preference and hide which one is current. Since callers of the utilities have already moved to functions, following them directly is cleaner. I also keep the `as savedMBaasToken` import alias so that the class's own `mBaasToken` property doesn't clash with the imported getter.

The edge cases I must not disturb are these. The `mBaasToken` getter still returns an empty string unprefixed and adds "Bearer " only when a token exists. `refreshTokenAsync` still strips "Bearer " from the guest token and skips the network when it is empty. `updateUser` still creates the profile when there is no customer id, and adds the skin attribute when there is no attribute id. `updateSensor` keeps the `!!` on the local lookup and falls back to `addSensor` when `externalId` is 0. `saveReadingPair` and `saveActivity` still fail with "Need to syncSensor first" until the sensor has an external id. In `getEntireUserData` the completion is still built before the loader, and the email lookup only runs when no customer id is stored.

One type detail matters. `getAllLocationReadingAndActivitiesData` hands an `onSuccess` of `List<Interactable>` to `LocationReadingsSuccess`, so that class has to accept `(List<Interactable>) -> Unit` while still implementing `(List<Interaction>) -> Unit` for the API layer. That adjustment goes alongside this change. I should also look over the other callback classes to confirm their constructor parameter order matches what I pass. Swapped arguments of the same type would compile and still misbehave.

Tests should pin the following:
- `mBaasToken` returns an empty string for an empty saved token and a "Bearer "-prefixed value otherwise.
- Every public method guarded by `isGuestUser()` returns the guest-user error without a network call when it is true.
- `refreshTokenAsync` returns the fallback result for an empty guest token and for an unsuccessful response.
- `updateUser` takes the create path, the add-attribute path and the update path according to which stored ids are empty.
- `getEntireUserData` chooses between the email lookup and a direct start based on the stored customer id.